The Dagger providers for the app Context and RetrofitViewModel still apply not-null assertions to MyApplication.instance and MyApplication.sharedInstance. These are probably no longer nullable, so the assertions are redundant and the comments describe the wrong failure. Wanted: cleaner providers with accurate comments.

Right now getAppContext returns MyApplication.instance!! and getRetrofitViewModel passes MyApplication.sharedInstance!! into RetrofitViewModel. The comments say the !! throws if either is unset, and the one for instance names NullPointerException. MyApplication's fields are probably now non-null lateinit properties, which would make the assertions redundant and draw "unnecessary non-null assertion" warnings. I'll confirm that before editing. The same cleanup applies in DispatchRunnable, where saved!!.isBlank() becomes saved.isBlank() because saved is probably non-null there too.

I could wrap the reads in requireNotNull with a message, but that only makes sense for a nullable type. For a lateinit property the plain read already fails. So I'll drop the !! and rewrite the comments. For instance, the failure becomes UninitializedPropertyAccessException instead of a NullPointerException. For sharedInstance I'll keep the comment generic and say only that the read throws when it is unset.

Any code that catches NullPointerException around these providers needs a look, because the exception type changes. A test should check two things. First, resolving the Context before MyApplication is initialized throws UninitializedPropertyAccessException. Second, after initialization the provider returns that same instance.